Search in the hashtag/search screen misbehaves in three ways. First, queries containing spaces, "#", "&" or other special characters are pasted raw into the extension URL used to load more results, so the backend gets a truncated or wrong search term. Second, after the search is reset, typing the same text again does nothing, because the old query is remembered and treated as already searched. Third, a slow response for an earlier query can arrive after the user has typed a new one and overwrite the results. Searches should send the exact text, be repeatable after a reset, and show only results for the current query.

Right now the extension URL for "load more" is built by concatenating the query straight onto the search_title parameter. That happens in the click handler that paginates jalrerixContents and in the feed-item handler for types 101/103 (the search query or the feed title) and 104 (the hashtag, prefixed with "#"). A "#" in a URL starts a fragment, so a hashtag query is effectively cut off before it reaches the server. Spaces, "&" and "=" break the parameter in other ways. I'll wrap the value in Uri.encode at each of these spots, which means importing android.net.Uri. I'm encoding only the query value, not the whole URL, so the scheme and path stay intact. The type 102 branch builds an "@" user query. I need to check what URL it builds before deciding whether it needs the same treatment.

resetSearch currently leaves searchQuery alone, and its doc comment says so deliberately, so that the same text won't be searched again. That is confusing: clearing the search and typing the same word does nothing. I'll set searchQuery to an empty string inside resetSearch and reword the comment to match. The duplicate-search guard probably compares incoming text to searchQuery, and it still needs a look to confirm that an empty string doesn't trigger an unwanted search somewhere else.

The stale-response problem lives in the request's onSuccess. It already returns early when adapter is null. I'll also return when the query captured for that request no longer equals searchQuery. That drops responses from superseded searches and also responses that land after a reset, since searchQuery is then empty. Cancelling in-flight requests would be an alternative, but the request builder may not support cancellation, and the equality check is simple and local. For the comparison to be meaningful, query has to be the value this request was sent with, and searchQuery has to be updated before the request fires. I should confirm both.

Tests should cover several things. A hashtag query and a query with spaces should produce an encoded search_title. Resetting and then searching the same text should issue a request. When two searches are fired quickly and the first response arrives last, only the second query's results should show.